Local variables in the SRM client data providers carry odd leading-underscore names, for example `_piggybackErrorArray`, and there are redundant casts. These break the project's naming conventions and make the code harder to read. Rename the locals to plain camelCase and tidy the code without changing behavior.

In SppgProtectedVmDataProvider, the piggyback row code builds a one-element Exception array holding the localized "piggybackError.description" message. It stores this array in a local named `_piggybackErrorArray`. If there is a protected VM, the array is appended after `protectedVm.error` through ArrayUtils.addAll. Otherwise it becomes the errors array directly. The leading underscore is unclear and does not match the usual camelCase style for locals. I'm renaming it to `piggybackErrors`, which reads naturally at both use sites. The same cleanup goes into VmProtectionSettingsDataHandler (`_vmInfoFactory` becomes `vmInfoFactory`). I'm also dropping the VcServer/VcService casts there, along with the import that then goes unused.

This is a pure rename plus removal of redundant casts. The array contents, the order of the errors, the null-protectedVm branch and the storageProfileId assignment all stay as they are, so no new tests are needed. The existing tests for piggyback rows should still confirm the piggyback error is last, both with and without a protected VM. The only thing to check is that the build compiles and no other references to the old name remain.